The job test for ordering a tag holder (Job 78) skips the way a user actually gets there. It launches the select-tag-type screen directly, taps the tag, and only checks that the order summary intent is started and that nothing has been ordered yet. It never places the order, so it never proves that an order reaches the vehicles-and-tags service or that the receipt appears. The test should follow the user's real path and carry the order through to the receipt, so that a break anywhere along the way makes it fail.

Today `pickingTheTagOpensItsOrderSummary` starts `SelectTagTypeActivity` signed in. It then waits up to 10 seconds for either a started intent or a text containing "0412345678". If nothing has started yet, it walks up from that text to a clickable parent and clicks it. Last, it asserts that the next intent targets `OrderSummaryActivity` and carries `EXTRA_ORDER`, that the account still holds one tag, and that it has zero holder orders. It stops at the intent: no summary screen is ever created and nothing is ever confirmed. The test says a summary would open, but not that ordering works.

I want the test to be the whole job from the user's side. It should start on the tag screen, open the order sheet from the banner action, and pick the first option. The app then chooses the account's only tag type by itself and lands on the order summary for a tag holder. From there the test taps place order and ends on the receipt. The sibling job tests for tag management and faulty tags are moving to the same shape. So I'll use the shared `FeatureScreens` helpers they rely on: `tagScreen()`, `tapCompose`, `follow`, `tap`, `pauseBeforeTap`. I won't keep the intent-capturing `AtomicReference` loop. `follow` gives me real activities, so I can check what is rendered rather than just the intent's extras.

The order sheet is a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null, then tap the Compose node labelled `R.string.tagOrderFirstOption` inside the dialog's decor view. Because `tapCompose` returns false when it finds no such node, I assert on that return value so a missing label fails loudly. On the summary I check three things: it is an `OrderSummaryActivity`, it shows `R.string.tagHolderTitle`, and it shows the account's mailing address, "1 Example Street". Those show that the tag-holder flow was chosen and filled from the service's account data.

Timing is the main edge case. The place-order button may start disabled while the summary loads. I wait until `R.id.orderSummaryPlaceOrder` is enabled before tapping, and `tap` only taps a view a user could tap, one that is shown and enabled. Placing the order goes to the service and then starts the receipt, so I allow a longer follow for the receipt (8 seconds) than for the summary (5 seconds).

I keep the server-side check from the old test that nothing is ordered before confirmation. I take `holderOrders` for account A1000001 before tapping and assert it is empty. After the receipt appears I assert the same list now holds exactly one order. That reads the same list reference twice, which probably works because the fake server appends to that list in place. I still need to confirm it does. I'm dropping the old assertion that the account has one tag, because `tagScreen()` already requires the tag "0412345678" to be listed before it returns.

The test should pin down four things: the final activity is `TagReceiptActivity`, a text containing "Receipt reference number R" is shown, the service records exactly one holder order, and none is recorded before the tap. The method becomes `placedOrderReachesTheServiceAndTheReceipt`, and the class doc describes the full journey. The imports change to match: `Dialog`, `ShadowDialog`, `R`, `ResourceIds`, `TagReceiptActivity`, `List` and `Map` come in, while `Intent`, `View` and `AtomicReference` go.